In the final step of the travel editor, the two price fields are held as price1 and price2, and the local in addTrip is called price_not. None of these names say what the field is for. price1 is actually the "price include" text sent as priceInclude, and price2 is the plain price. price_not even suggests the opposite of what it holds. Anyone reading the load or submit code can easily mix the two up. I want the names to match each field's meaning and the request keys. Screen behaviour, validation order, toast messages and submitted data must stay exactly as they are.

Right now FinalTravelModelView keeps two EditText fields, price1 and price2. findViewByIds binds them to R.id.travel_price_text and R.id.travel_price2_text. When a trip is loaded, price1 is filled from getPrice_include() and price2 from getPrice(). In addTrip, price2 is read first, checked for emptiness, and put under "price". Then price1 is read into a local called price_not, checked, and put under "priceInclude". The numbering follows the layout order, but the submit code checks them in the opposite order, and price_not reads like "price not included" even though it holds the included value. The javadoc on addTrip has to explain the mapping by hand, which shows the names are doing no work.

The fix is a pure rename inside this one class. price1 becomes priceIncludeEdit, price2 becomes priceEdit, and price_not becomes priceInclude. The new names match the model getters and the map keys. I am leaving the view IDs alone. Renaming travel_price_text and travel_price2_text would mean touching layout files and any other users of those IDs, which is a wider change than this needs. I am also leaving the toast strings as they are, because they are user-facing text and not part of the confusion in the code. The Edit suffix separates the widgets from the String values taken out of them, so the local priceInclude cannot shadow or be mistaken for the field.

Nothing else depends on these names, since both fields are private. I still need to search the class for any other mention of price1, price2 or price_not beyond the places I know, such as other methods or comments. The javadoc on addTrip has to be rewritten with the new names so it keeps describing the order correctly: the dialog is shown first, the plain price is validated and sent before the included price, and every early return dismisses the dialog.

Behaviour must not change, so any test should pin the existing contract. Loading a trip fills travel_price_text from getPrice_include() and travel_price2_text from getPrice(). If the second field is empty, addTrip shows the first toast and dismisses the dialog. If only the first field is empty, it shows the second toast. When both are filled, the request map carries "price" from the second field and "priceInclude" from the first.